The cartoon-style text view draws wrongly in three cases. A span such as RelativeSizeSpan on one letter changes the size or colour of every letter after it, and it keeps doing so on later redraws, because it alters the view's base paint. With bottom gravity the text sits too high instead of resting on the bottom edge. When the text is empty, the end drawable disappears. Each span should style only its own characters and leave the base paint as it was. Bottom-gravity text should reach the bottom edge. The end drawable should still show when there is no text.

In the per-character loop of onDraw, the span branch sets `spanPaint` to `textPaint` itself and calls `updateDrawState` on it. That changes the base paint in place. Later characters, the colour and size override copy (`new Paint(textPaint)`) and the next `onDraw` all see the span's style. I will declare `spanPaint` before the span check with `textPaint` as its default. Only when spans cover the character will I replace it with `new TextPaint(textPaint)` and apply the spans to that copy. The override copy and the plain `drawText` will use `spanPaint`. Then the styled letter keeps its span style, and unstyled letters share the base paint without an extra allocation. Copying the paint once per character, up front, would also work, but it allocates for every letter when there are no spans.

For `Gravity.BOTTOM`, `y` is a baseline. The block's top is `getHeight() - getPaddingBottom() - height`, and the first baseline belongs one ascent below that top. The current code adds `descent()`, which is small, so the text floats upward. Because `ascent()` is negative, subtracting it moves the baseline down by the ascent's size. This is probably how the other gravity cases already handle it, but I still need to check that.

The early return for empty or null text skips everything, so `drawableEnd` is never drawn. I will draw it before returning when it is not null.

Tests should draw a view that has a relative-size span and assert that `textPaint.getTextSize()` is unchanged afterwards. A second test should render bottom-gravity text into a bitmap and check that the lowest opaque pixel lies below `getHeight() - getPaddingBottom() - getTextSize() / 2`.